The user info screen has fields that are named as if they hold dates when they do not. The list of diseases a doctor is good at is called `beGoodAtDate`, and the list of selections waiting to be joined is called `mDate`. The loop variable for the selected index is named `Groudkey`. These names mislead anyone reading the selection handler. The goal is clearer naming that reflects what each value actually is, with no change in behavior.

In this activity, `beGoodAtDate` holds the "good at" disease options loaded from `StaticData.getBeGoodAtDate()` and passed to `BeGoodAtAdapter`. When the selector confirms, the code walks the map of selection flags. For each entry whose value is true, it casts the key to an int named `Groudkey` and uses it to fetch the string from `beGoodAtDate`. It appends that string to `mDate`, then joins `mDate` with commas into `editBeGoodAt`, clears it, and dismisses `mSickSelector`. None of these values are dates. "Date" looks like a misspelling of "Data", and `Groudkey` is unclear; the value is really an adapter position.

I'll rename the fields to `beGoodAtData` and `mData`, and the local to `position`, then update every use in `initView` and the confirm handler. I'm leaving the `StaticData.getBeGoodAtDate()` method name alone. Renaming it would touch another class, and I want this to stay a local rename. That method and any other callers are worth a separate look.

The logic stays exactly the same. The cast from key to Integer, the check on the selected flag, the comma join, and the clear after each confirm all remain, so repeated confirmations still don't pile up entries. Both fields are package-private, so I'll check that nothing outside the activity refers to them by name before renaming. A quick check should pin down that picking several diseases still fills `editBeGoodAt` with the same comma-separated text, and that confirming twice doesn't duplicate entries.